DineHomeFragment opens the location picker and handles location callbacks under different names and checks than the other home screens (HomeFragment2, StoreMenuFragment). They should all use one shared location helper. Then "is location usable" means the same thing everywhere: permission granted and location turned on. The screens should then behave the same way.

DineHomeFragment decides whether to open the location search, in openLocationSearch and onLocationButtonClicked, by calling locationHandler.isPermissionGranted. A granted permission does not mean location is actually switched on. The fragment also overrides onLocationReceived and onLocationCleared from the LocationHandler.LocationAddress interface. The shared handler I'm moving to exposes only onLocationChanged and onLocationError on that interface, and a single isLocationEnabled check that requires the permission and either the GPS or the network provider. So I'm switching both gating checks to isLocationEnabled and renaming onLocationReceived to onLocationChanged.

onLocationCleared no longer overrides anything, so its @Override must go or compilation fails. I'm leaving the empty method in place for now rather than removing it. Whether this fragment also needs an onLocationError implementation, and whether any other interface methods it overrides are still declared, still needs a look before it builds. A test should pin down the gating. With permission granted but location off, the picker must not open. With permission plus a provider on, it does. A non-null fix reaching onLocationChanged hides the banner prompt as before.